The Robolectric tests for the checkout, menu and basket screens each set up the app graph by hand. Several declare their own small application class, each pinned to one country, and some repeat pieces of the real app start, such as creating the cookie sync manager that browser screens need. This setup is copied from test to test and can drift from how the app really starts.

I want these tests to run on one common test application that starts the way the app does against the local backend. A test that needs a particular country, like the UK web checkout test, should be able to ask for it.

Right now the UK web checkout test declares a nested `GraphApplication`. It implements `HasComponent`, sets the package `versionName` to "1.0" through the shadow package manager, and lazily calls `AppComponent.initAppComponent` with UK, `Environment.LOCAL`, false, true. The test body then calls the deprecated `CookieSyncManager.createInstance` itself, because the real app start would normally do that. The menu and Spain checkout tests carry near copies of this class with a different country or flag, and the basket repository test builds the component inline. Each test is standing in for app start in its own way.

My plan is to point every one of these tests at the shared `LocalBackendApplication` via `@Config` and drop the nested classes. That is better than keeping a subclass per country, the way `SpainApplication` does, because countries would multiply subclasses and every copy would have to track changes to app start. Country becomes a per-test call instead: `switchCountry(CountryCode.UK)` here, and tests that only need the graph read `appComponent`. Creating the cookie sync manager should then come from the shared application's start, so I can delete the manual call. I still need to confirm that the shared application really creates it.

The ordering matters. The menu test's expected total changes from pounds to a euro amount, so the shared application probably does not default to the UK. That means `switchCountry` has to run first in the test, before the basket id is written to shared preferences, the intent is resolved, and the activity is built. Otherwise the graph or the resolved activity could belong to another country. The last boolean passed to `initAppComponent` also differed between tests (true here, false in the menu test). I need to check which value the shared application uses and whether it still suits this screen.

The test should still pin down three things. The UK intent must resolve to the UK `WebCheckoutActivity`. The web view must load `http://localhost:9999/checkout?basketId=b-1`. The basket must be cleared on the confirmation page. Now this happens without any hand-made startup inside the test.